The exception translation pane leaks file handles. When it loads a translation file, the reader stays open. When it saves, the writer is only closed if writing every row succeeds. On an exception, partial output may also never be flushed. Both the reader and the writer should always be closed, even when reading or writing fails partway.

When loading, the method opens a BufferedReader over the URL's stream and loops over readLine. It never closes the reader, so the handle stays open until garbage collection. When saving, the writer is opened lazily on the first row, and it is closed after the loop only if it is non-null. That close comes after the loop, so any exception thrown by write or by the row handling jumps straight to the outer catch, which just prints the stack trace. The writer is left open and possibly unflushed.

I'll wrap the read loop in a try/finally that closes the reader. I'll also wrap the write loop so the existing null-checked close sits in a finally block. The outer catch blocks stay as they are. The null check is still needed because an empty table never opens the writer, and that file must stay untouched. I'm keeping the existing indentation to keep the edit small. A test should force a failure partway through writing and check that the file is released, and check that an empty table still leaves the file unchanged.